The login screen passes a bare 0 as the mode when it opens the "cinqcoins" preferences, both when it reads the saved email and when it stores it after login. Readers have to know that 0 means private. The calls should say that meaning by name, with storage behaviour unchanged.

LoginActivity opens the "cinqcoins" SharedPreferences twice. In onCreate it reads "email" to prefill emailString. In the login success callback it writes "email" back through an editor with apply(). Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to MODE_PRIVATE changes nothing at runtime. The file name, key and apply() stay as they are, so an email saved before this still reads back afterwards. I use the constant, not a shared helper or a new field, because this is a small readability cleanup and the activity can refer to MODE_PRIVATE directly.

The same pass removes other magic numbers. PreviewOrder's Toast gets Toast.LENGTH_SHORT. The SDK_INT checks against 21 in CustomListAdapter and CheckoutActivity become VERSION_CODES.LOLLIPOP. CategoryViewActivity2's hard-coded 6 becomes productIdArr.length. A quick check worth doing: after logging in, a relaunch still prefills the saved email.